Merging a target entity into a source entity through BaseModify fails or gives wrong XML in several cases. A node whose parent has no matching id in the source throws a NullPointerException. Form data source fields bound to a component are never found. Nodes with no next sibling end up outside their parent. Property attribute updates crash or drop the wrong attributes. Children are sometimes placed under the wrong parent. The merge should finish and produce a source document whose structure and property attributes match the target's.

This file holds a cluster of defects. Each one is small, but they all break the same three-way merge between source, target and transition entities. I want them fixed together because the merge only works end to end when every one is corrected.

The first is in the fallback where no previous sibling is found in the source. The code resolves the parent with `sourceEntity.getChildNode(targetNode.getParent().getId())`, and `insertAfterHead` then dereferences the result without a check. A parent with no id, or one the child lookup cannot resolve, gives null. I fall back to `selectSingleNode(targetNode.getParent().getEntityXPath())` and keep the id lookup first, so the behaviour that already works does not change. The same kind of problem appears in the `sourceNextSiblingNode == null` branch. There, `sourceNode.getParent().insertAfterElement(...)` writes the fragment after the parent instead of inside it. Switching to `insertAfterHead` keeps the node within its parent, the same way the earlier fallback inserts.

The XPaths for the FormDataSourceField lookup are evaluated against `formDataSourceFields`, but they begin with `FormDataSourceFields/`. That step looks for a child with the parent's own name, so it probably never matches and `sourceFormDataSourceField` stays null in both the Component branch and the other branch. Starting the path at `./FormDataSourceField` makes it relative to the node we already hold. I keep both branches the same so that the `selectNodes` and `selectSingleNode` variants stay in step.

In the transition reconciliation, `node0` applies `selectSingleNode(nodeXPath)` twice and then looks for the child. Evaluating the path a second time from the node it just found is wrong, and it probably yields null, which makes the whole reconciliation block a no-op or throws. Calling it once is enough. Near line 1318, `sourceNode` may be stale by the time the missing-child branch runs, because earlier work in the loop can rewrite the source. Re-selecting it from `sourceEntity` with `nodeXPath` before looking up `sourceChild` is cheap and works against the current document.

The attribute refresh has two faults. It removes `element.attributes()` from `property`, which takes the attribute list from a different node than the one being cleared. It also loops over live attribute lists while removing and detaching, which risks a ConcurrentModificationException or skipped entries, especially since detaching shrinks `property0`'s list. I copy each list into an `ArrayList` first, clear `property`'s own attributes, then detach and add `property0`'s. `detach()` returns a Node, so a cast back to Attribute is needed. Both copies of this block, the size-mismatch path and the `changeFlag` path, get the identical change.

The last fix is in the parent match near line 1686. It compares the child's own id, or its node type, with `sourceParent0`'s id or node type. That is almost always false, or true for the wrong reason. Comparing `childParent` instead is what the condition means to check.

Tests should merge a target whose new node sits under a parent without an id and confirm that no exception occurs and the node lands in that parent. A component-bound field should find its FormDataSourceField. A last-position node should stay inside its parent. A property whose attribute count changes should end up with exactly `property0`'s attributes and value. A child moved under a matching parent should be placed relative to its sibling.